The test class has a private helper, eachOnce, that registers a listener for each message type, pushes one message of each type to r1, and checks the deliveries. Only one test uses it. Inline it into everyKindReachesItsListenerOnce so the test reads top to bottom in one place, with no loss of coverage.

Right now eachOnce takes a varargs list of type names. It registers a listener for each type and asserts that pushing "hi " plus the type to r1 from OTHER returns 1. It then waits until no listener's list is empty, pauses 100 ms, and checks that each type got exactly one text. That text has a suffix for cr.br ("FF0080") and for cr.lk (OTHER). Its only caller, everyKindReachesItsListenerOnce, turns PublicScreen.TYPES into an array just to pass it in, and then checks the gift sender uid. A one-caller helper with varargs adds an indirection and an array copy for no reason.

I'll move the body into the test and loop over PublicScreen.TYPES directly in all three places. The suffix logic, the await, the pause and the final GiftMessageEntity uid check stay exactly as they are, so behaviour is unchanged. If another test in the file still calls eachOnce, it would break, so I need to search for other callers first. The javadoc above the helper can now describe the test.